The Robolectric tests for Home, Play and More each run their own local release server. Each one also sets and clears the system property that points the app at it, and each repeats the same "install the mod from Home" steps. The update-flow tests repeat the install-then-cancel steps twice, and the offline case reaches "no server" by aiming the setting at a made-up dead address. This copying makes the tests drift apart and easy to get wrong when cleaning up. I want one shared way, used by every test, to serve releases, stop them and install from Home.

Today UpdateFlowTest keeps a ReleaseServer field. Its open method builds the server from run.releases(modVersion), port 0, and sets TestReleases.SETTING to the server's address. The @After cancels any running UpdateService, waits, closes the server and clears the property. The offline test installs inline: open, press the main button, choose "Not now", wait for the service. It then closes the server and calls reopen with a hand-written dead address, so the next check fails. Later it builds a new server at 1.1.0 and calls reopen again with that address. aCancelledJobResumesToTheEnd and aCancelledJobCanBeDiscarded both start with the same five-step prelude: open, press, choose, press cancel, wait for the service to stop. PlayTest's installed() and MoreTest's install() hold near copies of the install sequence, and each has its own server field and its own cleanup.

The cause is simple. Serving releases and installing from Home are test fixtures that belong to AppRun, which every test already holds, but each test class rebuilt them. So I am giving AppRun the server and adding three methods. serveReleases(modVersion) first stops any current server, then starts a new one and sets the property. stopReleases closes the server if there is one, nulls it and clears the property. installFromHome does the full player path and waits for "Play" before it returns Home. I thought about a base test class instead, but these tests already compose AppRun rather than inherit, and a helper on AppRun keeps it that way.

In UpdateFlowTest, open now calls run.serveReleases, and @After calls run.stopReleases after the service is stopped. reopen loses its address parameter: the releases themselves change and the setting follows, so reopen only requests a recheck and opens Home. The offline test uses installFromHome, stops the releases, and relies on the property being cleared rather than aimed at a dead port. I still need to confirm that with no setting the checker really ends at "Offline" and does not reach out to some default source. The assertion on the exact offline text should catch it if it does not. The two cancel tests share a private cancelled() helper.

Some edge cases. stopReleases must be harmless when nothing was served, because @After always runs. serveReleases closing the previous server means a second call, as in the offline test, cannot leak a listening server. installFromHome waits for "Play", which the inline UpdateFlowTest and MoreTest versions did not. That makes them stricter and may expose timing that used to pass by luck. PlayTest and MoreTest drop their ReleaseServer imports and fields, and their @After calls run.stopReleases.

The tests should pin down several things. An install leaves Home on "Play". With the releases stopped the state reads "Offline: the update could not be checked." With 1.1.0 served the state reads "Update available: 1.1" and the main button reads "Update to 1.1". A cancelled job still reaches CANCELLED with HALF_DONE and can be resumed or discarded. These assertions stay as they are, so the refactor is checked by the same outcomes as before.